The purchase-update handling reads the purchase's JSON data through a one-letter member, `c`, which says nothing about what it holds. The same problem runs through the related billing and sign-in code. These spots are hard to read and easy to misread. The member should have a descriptive name so reviewers can follow the purchase flow, and its behavior should stay exactly as it is.

When a purchase update comes in, PurchaseUpdateHandler goes through each Purchase and reads `purchase.c` several times. It checks `purchaseState` against 4, takes `token` with a fallback to `purchaseToken`, and reads `orderId`. Only the surrounding calls show that `c` is the purchase's parsed JSONObject; the name tells you nothing. The neighbouring billing code has the same kind of opaque members. SkuDetails has `a` and `b`, and its `c()` is really the package name. I'm giving all of these readable names in one pass, so here `c` becomes `parsedJson`. That matches the name SkuDetails' parsed JSON gets elsewhere.

I'm renaming the field rather than wrapping it in a getter. It is read directly, just like the SkuDetails JSON field, and keeping direct field access changes the fewest lines while staying consistent. The Purchase class has to declare the new name, and every other reader of `c` needs updating, which I still need to check across the project. Nothing in behavior should move. The same JSONObject is read with the same keys and the same defaults: `purchaseState` defaults to 1, and `token` falls back to `purchaseToken`. The null-token IllegalArgumentException stays as it is. A test should feed a purchase JSON through the handler and confirm that the same state check, token and orderId come out. The main check, though, is that the project compiles with no remaining references to the old name.